The saved-state code for the driver app still relies on the in-house json library (JsonCodec, ValueWriter, ValueReader) to store the route list and repo in SharedPreferences. We want that persistence moved onto Gson. Dates must still be written and read back as epoch milliseconds, so that files already saved restore the same way.

Today DateSerializer implements the in-house ValueWriter. Its untyped serialize(Object) casts the argument to Date and returns a JsonLong of getTime(), or null for a null Date. DateDeserializer mirrors it with a JsonLongNode. FSDriverSharedState builds a JsonCodec through createSerializer(fileVersion), and the comment there says version 0 files get no date adapters. Once that class builds a Gson, the adapters it registers have to be Gson types. So DateSerializer becomes a JsonSerializer<Date>, and its serialize takes Date, Type and JsonSerializationContext and returns a JsonPrimitive of the long.

Keeping the epoch-millisecond encoding matters more than the API switch. Files already written with version 1 must still round-trip against DateDeserializer's getAsLong. I keep the null check, although Gson probably handles nulls before it calls the adapter. Returning a generic JsonElement is what the interface requires. A test should serialize a known Date and check that it comes out as the bare number, check that null becomes JSON null, and check that the result round-trips through the deserializer.